The help-and-support view model binding resolves its fourth constructor argument by the type `dn.i_2`, but the view model takes a `Dispatcher` in that position. Because of this the binding asks the container for the wrong type. It should ask for the dispatcher type, and its doc comment should name that type as well, so the view model gets built correctly.

The binding builds `HelpAndSupportViewModel` from four positional `bindViewModel.Instance` lookups: user, support, remote config, and one more. For the last lookup it casts the token's super type to `i_2<dn.i_2>` and pairs it with `dn.i_2::class.java`. The doc comment also says the fourth argument is `dn.i_2`. The constructor probably expects `app.dispatch.Dispatcher` there. If so, the lookup resolves the wrong type. The cast to `i_2` is unchecked, so nothing catches the mismatch where the cast is made. It would only show up later, as a failed resolution or a wrong argument.

I'll import `app.dispatch.Dispatcher` and use it both as the type argument and as the class literal, since the comment requires those two to match. I'll update the comment to say "Dispatcher" too. I'm changing the type in place rather than adding a separate binding, because the argument order must match the constructor. I still need to check that `HelpAndSupportExtraToken().superType` really describes `Dispatcher` and that a `Dispatcher` is bound in the container. A test should resolve the view model through this binding and assert that it gets the bound dispatcher.